Fragment navigation across our activities goes through two different helpers that describe the same thing in different ways. GamificationActivity uses setFragment with an addToBackStack flag, while other screens use addFragment with a flag and sometimes a tag. We want one consistent way for the gamification screens to swap their content fragment without creating a back stack entry, so pressing back never returns to an earlier game screen.

Right now every gamification screen transition (showGamePlayer, showWinFragment, showLoseFragment, showTryTomorrowFragment, and the entry screen in onUserCanPlay) calls setFragment on R.id.viewContent with addToBackStack = false. The comment in showGamePlayer states the intent: replacing without the back stack means back never returns to an earlier game screen. The other activities already route through addFragment, and the signature is moving to take a back stack name (stackName) instead of a boolean. So I'll move this activity to addFragment with stackName = null as well. That leaves one navigation entry point, and "no stack name" stands for "don't add to the back stack".

Before moving these five call sites over, I need to check that addFragment in the base activity really replaces the container's content. If it stacked fragments on top of each other, the win, lose and try-tomorrow screens would pile up over the game player. The intended behaviour is unchanged from what the comment says. I should also check whether setFragment has any remaining callers and whether it can go away. A test should pin down a few things. After showing the entry screen and then the game player, only one fragment sits in viewContent. The back stack count stays at zero. Pressing back from the win or lose screen leaves the activity instead of returning to the game.